Image-loading calls across the adapters are cluttered with redundant casts to Object and ImageView, and some files import ImageView only for those casts. The calls should read as plain arguments, keep loading images exactly as they do now, and leave no unused imports behind.

In this adapter's bind method, ImageLoaders.displayImage gets getContext(), bean.photo cast to Object, and viewHolder.avatarView cast to ImageView. The ImageView import exists only for that cast. If avatarView is already declared as an ImageView or a subclass, that cast does nothing. The same pattern appears in many other adapters, and in IntegralOrderActivity on displayFadeIn and AppLog.logDebug. So I'll clean it up everywhere rather than in this one file.

The real risk is overload resolution. The comment above the call says the Object cast selects the overload that takes a generic source. Before I drop the cast, I need to check ImageLoaders for a more specific overload, such as one taking a String. If one exists, a bare bean.photo could bind to it and change loading behavior. I also need to confirm that avatarView's declared type still compiles without the cast. Removing the now-unused ImageView import follows from that. The comment itself probably needs a look, since it will describe a cast that no longer exists. Because the behavior should stay identical, a check should confirm that the avatar still loads from bean.photo into the same view.